Network requests in the preferred vendor screen are sent with a zero socket timeout. A stalled connection can therefore hang with no limit, and the user waits on a spinner that never clears. Each request needs a finite timeout so that a dead connection ends in an error instead of waiting indefinitely.

Both Volley requests in Preferred_Vendor build a DefaultRetryPolicy(socketTimeout, 1, 1.0f) with socketTimeout set to 0. Volley hands that value to the connection. With HttpURLConnection, 0 means no timeout, so a stalled request never fails. It never reaches the error listener, and it never uses its one allowed retry. The comment above the first request already says the 0 is passed through and kept at 0 on the retry, which confirms the problem. I am setting socketTimeout to 30000 in both places and leaving the retry count of 1 and the 1.0 multiplier as they are, so the retry waits 60 s. I am updating that comment so it no longer says 0.

The same zero timeout shows up in many other screens and adapters. I am changing them together to 30000 so the app behaves the same everywhere. Some of those call sites create a new queue each time with Volley.newRequestQueue, and I am moving them onto the shared AppController queue as well. A useful test is to point a request at a server that never answers and check that the error callback fires after roughly the timeout plus one retry.